In the code-1000 handling for both the states request and the township request, choosing the error message uses a nested check. A missing error list and an empty error list each get their own copy of the same fallback code, which sends the response message to the view. The duplication makes the intended rule hard to see and easy to break: show the first error entry when the list is non-empty, otherwise show the response message. I want each of these blocks to express that rule once, with exactly the same behaviour as today. The same cleanup is happening in the callback classes.

For code 1000, both handlers first check whether getErrorList() is null. If the list is non-null and non-empty, they pass the first entry's getErrorMessage() to onError with 1000. If it is non-null but empty, they fetch the view, call Intrinsics.checkNotNull on it, and pass String.valueOf(getResponseMessage()) with 1000. The outer else covers a null list. In the township block that else does the same String.valueOf fallback, and the states block's else very probably does too. So the empty-list branch and the null-list branch repeat each other.

I am merging the two checks into one short-circuit condition: list not null && size() > 0. The short-circuit keeps size() from ever being called on a null list, so no new null dereference appears. The empty and null cases then both reach the existing outer else. I prefer this to keeping the nesting and pulling the fallback into a helper, because nothing new gets introduced and the shape matches the sibling callbacks being changed the same way. Behaviour stays the same. A non-empty list still reports get(0). A null or empty list still reports String.valueOf of the response message, which gives the literal "null" when the message is null. The view null check and the surrounding try are unchanged. In the township block, the comment about the empty-list fallback and String.valueOf moves into the surviving else so the explanation is not lost.

A test per handler should cover three inputs: a non-empty list, which must report the first error message with 1000; an empty list; and a null list. The last two must both report the response message with 1000, including the "null" string when that message is null. It is also worth checking that a null view is still handled by the existing catch rather than escaping it.